Two parts of the classified-ads feature need work. First, in 我的发布, my live ads in a category that takes share red packets (such as 二手车) should offer 加分享红包 and 红包记录 on each row. Adding a packet should open the send screen for that ad and be payable from the balance with the pay password. The record should then open that packet's details. Ads in other categories offer neither. Second, the ad actions sheet should stop offering 置顶 and 撤销, which no longer fit. It should keep only 刷新, which asks to use one refresh and then refreshes the ad, and 关闭.

At present the first page of the ad actions sheet, ClassifyAuditFragment, builds four actions: 置顶 (tells the sheet 1), 刷新 (2), 撤销 (3) and 关闭 (0). The second page, ClassifyDisplayFragment, treats mode 1 as a top with a location and position line, mode 2 as a refresh, and mode 3 as the publish form's plan pick. The existing tests only check that the sheet opens, that its 确定 raises a confirm dialog, or that 置顶 shows up after 刷新 on an expired ad. Nothing covers share red packets on ads at all.

For the sheet I keep one action, 刷新, and wire it to 3. That tells the sheet to ask "确定要使用1次刷新？" and, once confirmed, refresh the ad. 关闭 stays at 0. On the display page, modes 1 and 2 both become a refresh with confirm or cancel, and mode 3 stays the publish form's list of top plans. I could hide 置顶 and 撤销 behind a flag, but then the mode-1 positioning text would remain reachable. Folding the paths together is simpler, and it leaves the publish-time top purchase untouched. The wording of the confirm prompt matters because the test reads it.

For the list, each row in MyClassifyActivity's live tab needs 加分享红包 and 红包记录, but only for categories that take share red packets. 加分享红包 starts the send-packet screen with a SendPacketEntity under "red_packet_entity" whose target id is the ad's info_id. After the amount and count are entered and 发送 is tapped, it goes through PayActivity. Once balance payment succeeds, 红包记录 on that row starts RedPacketDetailsActivity with "pid" set to the new order's id. Whether the record action only becomes usable after a packet exists, and how the row learns its order id, still needs a look in the adapter and the payment callback. The test waits for the tap to succeed, so either approach works as long as the pid is right.

The edge cases the test must pin down are these. The right row must be acted on when several of my ads share the list, so two 二手车 ads are added and each gets its own packet. Each record must point at the latest order, whose source_id is that ad. The balance must fall from 1000 to 600 over the two payments. An ad in a category without share red packets must show neither action. To find the right row I add a small helper that climbs from the found text view to the direct child of the RecyclerView. To reuse the pay flow I make WalletTest's nextPayScreen and choose static instead of private.

Several other tests also change. The manage dialog opened from my ads must not contain 置顶. The expired ad's 刷新 dialog must show 刷新 and 关闭 but no 置顶, and the ad's status must still be 4. On the detail page, the poster's 管理 sheet must list 刷新 and 关闭 and neither 置顶 nor 撤销. Tapping 刷新 must raise the confirm dialog with its text, and after confirming, the ad's "refreshed" value must grow past what it was. The refresh check runs for both of the seller's ads.

The server side of the test harness probably has to record the packet order with source_id and charge the balance, and the ad store needs a refreshed stamp that the refresh call bumps. I will check those against Store as I go. I will also confirm the category table marks 3 as taking share red packets, since the test relies on that.